When the track info screen is recreated while a track's details are still being looked up, for example after a rotation, the progress dialog comes back before the playlist has loaded again. The lookup then has no track to show. The recreated screen should still end up showing that track's details: title and description. A user should not lose the info they asked for just because the screen was rebuilt.

Dialog id 3 is the progress dialog shown during an asset's metadata lookup. After recreation the framework calls onPrepareDialog for it before the new screen has its playlist. The code probably ties the lookup to a position in the current list, so preparing it too early finds nothing to resolve. The dialog then either hangs or closes without showing the info. The better fix is probably to let the prepared dialog wait until the list arrives and resume the lookup then, rather than cancel it. The related app variants need the same care. One of them cannot find the asset without the list's folder and must take the dialog down cleanly. The playing track also must not be disturbed when a new screen gets its list before the service binding. That is covered elsewhere with StartApp.openWithTheListFirst.

The test sets up Audio88549 and runs the services. It then stubs the AsyncTask executor so the lookup never finishes, and opens Track info for item 1. It recreates the activity and calls onPrepareDialog(3) itself, because Robolectric does not restore managed dialogs. After the looper idles, the latest dialog's rows should read "Snooze", four nulls, then "A gentle beep, five minutes later." This pins down that the right item's metadata shows once the list reloads.